The home screen's VPN switch asks one session-and-settings class whether the subscription is still valid and whether the user is paying. Other screens ask a different class using different names. The app should read these answers from one shared place, so every screen decides the same way.

Today the user handler calls `CacheManager.instance`, imported from `cache`. If `isSubscriptionValid()` is false, or the current location is not a trial and `isAnalysis` is false, it turns the switch off and navigates to the help fragment. Other screens ask the same questions differently: `settings.AppSettings` through `isSubscribed()`, `isPremium()` and `buyUrl`, and `CacheManager` through `getMmkv()` and `getSelectedLocation()`. I am moving all of them onto one settings class in `app.user.session`.

In this handler I import that class under the alias `CacheManager`, so `CacheManager.instance` and the rest of the file keep reading as they do now. Renaming every reference would add churn for no gain. Only the checks change: `isSubscriptionValid()` becomes `isNotExpired()` and `isAnalysis` becomes `isPaidUser()`. The same edits go into `HomeFragment`, while `MainObserver` and `ChooseProxyFragment` import the class under its own name `AppSettings`.

The old and new checks probably agree, but I should compare them rather than assume. A test should pin down two rules. With no stored user, both checks return false, so the switch goes off. Only user types 2 and 3 count as paid, and only a future expiry counts as not expired.